LazyListScrollQuery, a Java class, calls Kotlin internals it shouldn't depend on. It uses a cryptically named list helper to fetch the last visible item. It also calls IntSize's boxing method and a name-mangled viewport-size getter directly. These are fragile and hard to read. I want the same results: the last visible index, possibly null, and the boxed viewport size, obtained through readable, supported calls.

Today mode 3 fetches the last visible item with CollectionsKt.Q, a name that tells a reader nothing. It returns its index, or null when no item is visible. The default branch boxes the viewport size by calling IntSize.box_impl on getViewportSize_YbymL2g(). Both are mangled forms that IntSize, being a value class, pushes onto Java callers. They may not stay stable across library versions. For the list I can call CollectionsKt.lastOrNull, which says what it does. The comment should also state that mode 3 yields the last visible index, and that it may be null, unlike mode 2.

For the viewport size I'd rather not keep hand-boxing from Java. I'll add a small Kotlin function in the same package that returns listState.layoutInfo.viewportSize as Any. The Kotlin compiler then does the boxing itself. Java just calls the generated LazyListLayoutSizesKt facade, and the IntSize import goes away. A test should check three things: mode 3 returns null on an empty layout, mode 3 returns the final index when items are visible, and the default branch still hands back an IntSize equal to the viewport size.